Callers in the app still go through `StringUtils2` for simple emptiness checks, such as the search box in `PubSubSreachFragment`. We want every such caller to use the main `StringUtils` helper in rfutils. Then one string utility covers the project and the duplicate can later be retired.

Today `PubSubSreachFragment` imports `com.miveren.rfutils.utils.StringUtils2` for one purpose. In the text-change handler it checks whether the trimmed search string is non-empty before it builds a new `PubSubListAdapter` over `searchPubSubAllList` and attaches it to `searchResultList`. The same `StringUtils2.isNotEmpty` pattern appears across many other classes, including response parsing, dialogs, contact beans, share-message sending and adapters. That is why the switch is done project-wide and not only in this fragment.

The change itself is only an import swap and a call-site rename to `StringUtils.isNotEmpty`. It is safe only if `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2`'s version does. I still need to check that in rfutils, along with how each treats whitespace-only input. Here the caller trims first, so whitespace-only queries should still skip the branch. A quick test should pin down that empty and blank queries leave the adapter untouched and that a real query swaps it in.